The reminder test suite has fallen behind the reminder behaviour we rely on. Its alarm helper still expects a non-waking elapsed-realtime alarm, although reminders need to wake the device to fire on time. Several risky cases have no coverage at all: a scheduled reminder with an empty time list, closing one overdue interval reminder while another is still pending, opening such a time-less reminder in the editor, and list rows being reused for an inactive reminder. I want the suite updated and extended so these behaviours are locked in and regressions show up right away.

The test helper `alarmIn` checks that exactly one alarm is scheduled, that it carries the reminder's `Reminder_ID` extra, and that its type is `AlarmManager.ELAPSED_REALTIME`. It then returns the seconds until the alarm fires. A reminder that does not wake the device is easy to miss when the phone is asleep, so the wanted type is `ELAPSED_REALTIME_WAKEUP`. I change the assertion and its doc comment to match. Every test that uses `alarmIn` then checks the wakeup type. The scheduling code probably already sets that type, but I still need to confirm it in `AlarmReminderReceiver.setAlarm`.

In the time-zone test for `refreshNextTime`, the last case is "11:00#10:00". I add a case where `scheduledTimes` is an empty string. There is no time to pick, so the reminder should never come due, and I assert `nextTimestamp` is `Long.MAX_VALUE`. A zero, a stale earlier value or a parse exception would each count as a bug. The case runs inside the same try/finally that restores the default time zone.

The old `closeLaterThanTenMinutesDropsIntervalAlarm` test had only one reminder and asserted that no alarms were left. That also passes if `closeReminder` simply cancels every pending alarm. I add a second active interval reminder, due in an hour, and schedule it first. After the overdue reminder is closed, I check that the other reminder's alarm is still set about 3600 seconds out, using `alarmIn` on it. I also check that the closed reminder is stored as `CLOSED`. Finally, I check that `BootReminderReceiver` is still enabled, because the surviving alarm has to come back after a reboot. Turning that receiver off whenever one reminder closes would silently lose it.

The empty time list can also reach the UI, so I add an editor test. I save a scheduled reminder with `scheduledTimes` set to "", then start `EditActivity` in modify mode with the `ActionType`, `KindType` and `id_selected` extras. The activity must come up without crashing, and the `customValue` text inside `nextRemindAtV` must read "expired". That ties the UI to the `Long.MAX_VALUE` result and guards against the editor trying to format a missing time.

For the list, I build a `ReminderAdapter` with two reminders. The first is active; the second has `active` set to false. It is wrapped in a `ContextThemeWrapper` with `AppTheme` so the row layouts inflate. I get the view for position 0, then pass that same view back as `convertView` for position 1. The recycled row's `timeDescriptionV` must then be empty. A view holder that only sets the text for active reminders would leave the first reminder's schedule showing on the inactive row, and reused rows are exactly where that goes wrong. I pass a null callback as the third constructor argument, which I still need to check the adapter tolerates.

For these tests I need new imports: `ContextThemeWrapper`, `View`, `TextView`, `ReminderAdapter` and `java.util.Arrays`. `PackageManager`, `ComponentName`, `Intent`, `Robolectric` and the `R` class are presumably imported already, since other tests use them; I will confirm that when compiling. If any new assertion fails against the current production code, I fix that code rather than weaken the test.